The app has several screen helper classes that each measure the display on their own, so display metrics can be read differently depending on which part of the app asks. Screen measurements should come from one shared source, while callers keep their current names and the status bar height.

Right now the editor's ScreenHelper is a standalone singleton. It reads display metrics itself, through getDisplayMetrics(Context) on the context's resources, and it also reports the status bar height. The gallery's DisplayHelper probably does the same metrics work, and the core ScreenHelper is another separate class with a public static instance. So there are three copies of the same idea. I'll have the editor helper extend DisplayHelper and drop its own getDisplayMetrics. It then inherits the shared version and keeps only the status-bar method. The core helper will extend the editor helper, and its instance field becomes private.

I prefer inheritance here over delegating to a DisplayHelper instance. Inheritance keeps every existing call site of ScreenHelper.getInstance().getDisplayMetrics(...) compiling unchanged. Some things still need a look. DisplayHelper must be non-final, with a no-argument constructor the subclass can reach. Its getDisplayMetrics signature must match what callers expect. Any static getInstance it has must have a return type that the subclass's static getInstance can legally hide. The same goes for the core helper hiding the editor's getInstance. A test should check that each helper's getInstance returns an instance of its own class, and that metrics still come back through the inherited method.